The tab page's binding cannot be built as things stand. The class that holds its refresh layout and resource grid is abstract, and its constructor expects both views to be passed in ready-made. The binding mapper needs to create it straight from the inflated layout and get a binding where both views are already wired up. That way each tab page loads and can refresh its grid.

Right now FragmentTabBinding is an abstract ViewDataBinding subclass. Its constructor takes an untyped binding component, a root view, a local field count, and the SmartRefreshLayout and RecyclerView as arguments. The mapper currently calls a FragmentTabBindingImpl for the "layout/fragment_tab_0" tag. I want to drop that separate concrete class. The mapper should build FragmentTabBinding itself from just the DataBindingComponent and the inflated view, the same two arguments it already passes. So the class becomes concrete and extends SimpleBinding. I still need to confirm SimpleBinding's constructor takes (DataBindingComponent, View).

Inside the constructor I look up the views myself. The layout root is the SmartRefreshLayout, so I cast root directly. The grid is found with findViewById(R.id.rvList) from the app's R class. If the layout's root ever stops being a SmartRefreshLayout, the cast will fail at inflation time. That failure is loud, which I prefer to a silent null. I'll also remove the @NonNull annotations along with the unused imports. The mapper case has to switch to the new constructor, and any leftover reference to FragmentTabBindingImpl still needs checking. A test should inflate fragment_tab through the mapper and assert that both refreshLayout and rvList are non-null and that refreshLayout is the root.